The list activities that read the "kinds" extra from their launching Intent, such as the sound picker and the SMS message screen, use local variable names that do not follow the shared convention. The sound picker's array of raw sound resources also has a generic name. Both screens should use matching names so the shared pattern reads the same everywhere. Nothing visible to users should change.

In makeLayout, the sound picker stores the result of getIntent() in a local, checks it for null, and copies the "kinds" string extra into the field. It then builds a SoundPool. It fills an int array with the three find sounds when kinds equals "finder", and with the three emergency sounds otherwise. Each entry becomes a SoundData with index i, the label "SOUND " + (i + 1) and the matching resource id. SmsMessageActivity has the same Intent-reading block. I want the local holding the Intent to be named getIntent in both places. In the sound picker I also want the array renamed soundIdArray, so its name says it holds sound ids.

This is only a rename, so the logic stays as it is. A local called getIntent is legal Java, and the getIntent() call still resolves to the method because method and variable names live in separate namespaces. I only need to catch every use in each method so nothing refers to a stale name. A check should confirm that "finder" still yields find001 to find003 and any other value yields the emergency sounds. The labels should still run SOUND 1 to SOUND 3.